The helpers in this event-action test reach into the work manager's internals through unclear names like `U0.v_2`, `spec.b` and `spec.e.a`. The rest of the code and the other tests now use the work library's readable types, so this test needs to follow. It must keep compiling, and a reader should be able to tell what it checks.

Today `waitIdle` takes the work manager instance for `app()`. Holding its lock, it polls until every registered work is either periodic or has a finished state. `actions()` collects the "action" value from each work's input data. Both read fields named `b`, `e` and `a`, and nothing says what those hold. The event-tracking code and `PopinfoUtils2` now build requests with `Data`, `OneTimeWorkRequest` and `WorkManagerImpl`. `AppTestBase`, `PopinfoServerSyncTest` and `PopinfoSdkCoreTest` switch to `WorkManagerImpl`, with `spec.state` and `spec.input`. If this test kept the old names it would be the odd one out and would probably stop compiling.

I will import `androidx.work.impl.WorkManagerImpl` and use `getInstance(app())`. Each field read becomes its named form: `state.isFinished()` and `input.values.get("action")`. I keep the `synchronized (work)` blocks, the periodic exemption and the stream logic as they are, so behaviour does not change. I also should check that `works` and `Work.spec` are still reachable from the test package. The existing tests are what pin this down. `waitIdle` must still end once the one-time works finish, and `actions()` must return the same action strings in the same order.